TypeRegistrar and its sibling encoder classes implement a local Encoder interface, each under its own method name (check, accept, verify, bind). Because of that, the Firebase encoders framework cannot use them. They should work as real Firebase object encoders so they can be registered and called like any other.

Today TypeRegistrar implements a local Encoder type and overrides a two-argument check(Object, Object). That method casts its second argument to ObjectEncoderContext when the first is null and then throws null. The sibling classes, such as DescriptorRegistry, SerializerBinding, ClassBinder and TypeRegistry, do much the same thing with accept, verify or bind, though several cast to other context types such as ActionContext, EncoderContext or EncodingContext. So the shared abstraction has no single method name, and none of these classes matches com.google.firebase.encoders.ObjectEncoder, whose method is encode. I could keep the local interface and add an adapter around it. Implementing ObjectEncoder directly and renaming the override to encode is simpler, and it works because the signatures already line up as two-argument void methods.

In this class that means importing ObjectEncoder next to the ObjectEncoderContext import, changing the implements clause, and renaming check to encode. The body stays as it is, and so does the javadoc about INSTANCE being initialized before the static block. The other encoders need the same change. Any callers that still use check or accept, and the local Encoder type, still need a look. A test should pin down that INSTANCE is an ObjectEncoder and that encode with a null value still throws NullPointerException.